Three Robolectric fragment tests each repeat the same four steps to open a tab: start MainActivity, select a bottom-bar item, idle the main looper and fetch the view shown in the frame layout. Every copy has to be kept in step with the others. The tests should share one way of opening a tab so they stay consistent and read clearly.

Today the search tab test's openSearchTab builds MainActivity with Robolectric.buildActivity(...).setup(), casts R.id.navigation to BottomNavigationView and selects R.id.navigation_buscar. It then idles the main looper so the fragment transaction runs, and takes the view of the fragment in R.id.frame_layout. The saved-colors and palette tests do the same with their own menu ids. The only difference between the copies is the item id. So I am moving the sequence into the existing Screens helper class, which already holds things the tests read off a screen. It gets openTab(itemId), which returns the activity, and shownTab(activity), which returns the fragment's view.

I keep these as two calls, not one that returns only the view. The tests still need the activity itself, and the palette test uses it right away for its content resolver. In each test I drop the BottomNavigationView and Robolectric imports. The Looper and shadowOf imports stay, because the tests probably still use them elsewhere, though that is worth a check. Behaviour should not change, so no new test is needed. The existing tests passing unchanged is the check.